The sources tab does its own subscription work inline, so it acts differently from the other places in the app that subscribe, restore or sync. "同步" only says that a sync has started and never reports when it ends. "全部订阅" works out its own count from a snapshot of the subscribed set. Unsubscribing bypasses the shared action flow. The per-site enable switch has no spoken label for screen readers. The tab's buttons, switch and unsubscribe should behave and report exactly like the shared subscription actions, and the switch should be announced with the site's name.

Right now `sourcesScreen` pulls `manager.repositories.subscriptions()` into a local `store` and calls it directly. "全部订阅" loops over `catalog`, subscribes every id not in `subscribed`, and reports `catalog.size - before`. "恢复推荐" calls `subscribeDefaults()`. "同步" calls `manager.syncSources()` and posts "正在同步信源…" immediately. The row switch calls `store.setEnabled`. Unsubscribe calls `store.unsubscribe` and posts its own message. None of this goes through `SubscriptionAction`, which the rest of the app uses, so the wording and side effects drift.

The clearest case is sync. `SubscriptionAction` kind 5 now calls `syncSources(uiEvents)` and, per the comment on case 1, the sync sends another message when it ends. The tab's bare `syncSources()` call would never pass a callback, so the user would see only the start. The subscribe-all count is also fragile. `before` is the size of the `subscribed` value captured at composition, so any ids outside the current catalog skew the reported number. The shared default branch does `resetToCatalog()` and sets `countState` to 0, which the tab never touches.

So I route the three header buttons through `SubscriptionAction(manager, onMessage, kind)`: kind 0 for restore recommended, 5 for sync, and 6 for subscribe all. Kind 6 should fall into the default branch, and I need to check that no other explicit case claims 6. The dismiss actions in the install screen now build `SubscriptionAction` with tags 2, 3 and 4 too, so the byte tags are shared across callers and must stay distinct. The switch goes through `StateTask(manager, site, 18)`. Unsubscribe goes through `ActionTask`, which the doc comment pins as kind 3. `ActionTask` wants a notifier of the small `ke0` interface, whose name is unclear, and a selection holder. I wrap `onMessage` in a `ke0` remembered on `onMessage`, so a new callback rebuilds it. I keep a single `SnapshotValue.of(null)` remembered for the screen. Writing the tab's own helpers instead would just be a third copy of the same logic.

Single-site subscribe stays inline. It still calls `subscriptions().subscribe(site.id)` and posts "已订阅「name」", because no shared kind covers it. With `store` gone, it fetches the repository at click time, which is fine. The `subscribed` and `enabled` collections are still needed to choose between the switch and the subscribe button, and to drive the switch's checked state.

For accessibility, the switch gets `Modifier.semantics { contentDescription = "启用 ${site.name}" }`. The label carries the site name, so a list of identical switches becomes distinguishable. That needs the two semantics imports.

Tests should pin down four things. Each header button dispatches the intended kind and shows that kind's message, especially the default branch's "已订阅全部信源" and the reset of `countState` to 0. Sync produces both the start message and a later completion message. Toggling the switch reaches `StateTask` kind 18 and updates `enabledIds`. The switch's semantics expose the "启用 <name>" description. Unsubscribe should remove the id from `subscribedIds` via `ActionTask`, and whatever confirmation or message that flow shows should match the other entry points.